The consult recommendation screen is hard to maintain and fragile. Its status-bar setup and error toast go through short, unclear method names that say nothing about what they do, unlike the readable calls used elsewhere in the app. The success handler also assumes the page result is never null. I want this screen to use the same readable status-bar and toast calls as the rest of the app, with the same look as today. It should load the header content image into the layout's image view. A missing result must not crash it.

In the success callback, the screen stores the result in listData, loads the title and background images with Glide, and loads the content image through glideImageView.loadImage with a value of 10. It then sets the title text and decides between loadMoreEnd and loadMoreComplete by comparing last_page with page or 1. All of this dereferences `it` directly. The error path calls ToastUtils.r. initStatusBar chains q0, j(false), P(color_f0f0f0), l0(false) and H on ImmersionBar. The base activity is moving to the readable ImmersionBar and XPopup names, so this screen should match. The mapping is transparentStatusBar, fitsSystemWindows(false), navigationBarColor with color_f0f0f0, statusBarDarkFont(false) and init. The flags and colour stay the same, and ToastUtils.showShort replaces r.

I make every use of the result null-safe with `it?.` rather than adding an early return. Refresh and load-more state still get settled later in the same callback, and an early exit could skip that handling and leave the spinner running. The edge case to keep in mind: with a null result, both last_page comparisons are false, so loadMoreComplete runs instead of loadMoreEnd. listData must also accept a null value, and its declared type still needs a look.

The content image goes to sfivImage through load, and the rounding argument of 10 is dropped. I still need to check that the layout defines that view and that its corner shape matches the old 10. A test should pin down three things. A null result does not crash and clears isRefreshing. last_page equal to page ends loading. An error shows a short toast with the message.